When the encrypted accounts database is being migrated to plaintext, the "used_sqlcipher" preference is set to decrypted before the migration runs. If the migration fails, the next start skips it and builds an empty plain file, losing account data. A failed migration should be retried instead.

Today, in the encrypted branch of AccountsDatabase, I write DECRYPTED into "used_sqlcipher" with Util.saveInt before calling SqlCipherDatabaseManager.INSTANCE.migrateToPlaintext. If that call throws, the flag already says decrypted. On the next launch the code goes down the plain Room.databaseBuilder path and never touches the encrypted file again. The fix is to write the flag only after migrateToPlaintext returns and the result is assigned to database. A thrown exception then leaves the flag at ENCRYPTED, and the next start retries.

Retrying assumes that migrateToPlaintext can run again over a half-written plaintext file. I should check that in the manager. The same ordering bug exists in UtilityHub.openDatabase for ExternalKitDb, so I move its SharedPreferences write after migrateToPlaintext too, and fix its doc comment. A test should make migrateToPlaintext throw and check that the flag is still ENCRYPTED. It should also check that a successful run sets it to DECRYPTED.